The merchant model class in model_v2.unique is being renamed from MerchantModel to Merchant. The find-dates list in FindDatesYangFragment still refers to the old name and must follow the rename, otherwise the project no longer compiles.

Inside FindDatesYangFragment, the adapter's getView pulls the date's merchant out as a MerchantModel through dateResModel.getMerchant(), and the file imports com.dorlavia.model_v2.unique.MerchantModel. DateModel's merchant field, getMerchant and setMerchant now use Merchant. So this file has to import Merchant and declare the local as Merchant. The behaviour stays the same: getMerchant still creates an empty instance when none is set, so merchant is never null here and the existing chaining stays valid.

I am not adding a subclass or alias under the old name to keep callers working. A plain rename keeps one type in use across DateModel, the Retrofit interface and the adapters. The other users need the same edit: HostDate's doc, MyFollowsActivity's MerchantsAdapter and its callback, and the getMerchants declaration. Any remaining references probably still need a project-wide search. There is no new logic to test, so a successful build plus the list still rendering merchant details is enough.